The callback parameters passed to RoboSpiceInterface implementations are named inconsistently and sometimes misleadingly across the app. In one place the second argument of onRequestSuccess is called `tag` but parsed as the JSON response. Elsewhere the third argument is called `tag`, `extra`, `cacheKey` or `label`, and the argument of onRequestFailed is called `reason`, `error` or `result`. Readers cannot tell what they are handling. Please give these parameters one consistent, accurate naming in every implementation. Also fix the sloppy local names in the RecyclerView total-height helper, including the misspelt `lasrVisibleItem`. Runtime behaviour must not change.

The login-session request in this class implements onRequestSuccess with a third parameter called `tag`, and onRequestFailed with a second parameter called `reason`. Other implementations of the same interface name these slots in conflicting ways. GroupNoticePopupWindow calls the second success argument `tag` and then feeds it to `new JSONObject`, which shows that slot carries the response body. BaiDuPushMSGReceiver swaps the names altogether. Reading from how the callers use them, the success signature is probably (instance, response, url) and the failure signature (instance, url). So `reason` here is likely a misnomer: the value is a URL string, not a failure reason. I'll check that against the interface declaration before settling on `urlStr`.

I'm keeping this to parameter renames and not touching the interface itself. Changing its arity or order would ripple into every implementer and every internal call to onRequestFailed that forwards the success callback's third argument. Renaming alone is source-compatible in Java, because parameter names are not part of the override signature. So each file can be brought in line without coordinating a type change. The convention I'm applying everywhere is `urlStr` for the URL slot. For the response slot I'll use `responseStr` where the old name was wrong, and keep existing accurate names like `result`. In this file that means `result` stays and only the third success parameter and the failure parameter become `urlStr`.

The one risk is a leftover reference to an old name inside a method body. I'll make sure nothing in the login callback's failure branch still reads `reason`, though the visible body only uses `context` and an intent. In the implementations that forward the URL to onRequestFailed, the forwarded variable has to be renamed too. Otherwise it won't compile, or worse, it would silently pick up an outer variable with the same name.

In the total-height helper, `linearLayoutManager1` becomes `layoutManager` and `lasrVisibleItem` becomes `lastVisibleItem`. The logic stays identical. The loop bound is still the smaller of getChildCount() and findLastVisibleItemPosition(). The result is still the summed heights minus the first child's top, plus the RecyclerView height only when the bound is at least 1, and -1 when there is no usable LinearLayoutManager. A test should pin that arithmetic down: with three 100 px children, the first at top -40, and a 500 px view, it should return 840. It should also return -1 for a null view or a non-linear layout manager. For the callbacks, a successful build plus one unchanged login broadcast is enough evidence, since nothing executable moves.